CardView ignores the attributes set on it in XML and in themes: corner radius, background colour, elevation, compat padding and content padding all fall back to defaults, and the default card style isn't picked up. The attribute IDs the library's R class uses don't match the ones in the app's packaged resource table, so every lookup misses. The library's IDs need to line up with the app's resources so cards render as declared.

Right now the library's R.attr constants for CardView, from cardBackgroundColor through contentPaddingTop, use values like 2130903190, which is 0x7F030096, so they sit in attribute type 0x03. The app's resource table puts attributes in type 0x01, so the matching ID there is 0x7F010096, or 2130772118. The R.styleable.CardView array passed to obtainStyledAttributes holds the same wrong values. Lookups therefore match nothing and every getter returns its fallback. The two framework entries at the start of the array, 16843071 and 16843072, are platform IDs and aren't affected.

The fix is to move each constant into type 0x01 and leave its entry index alone. cardBackgroundColor keeps entry 0x96 and contentPaddingTop keeps its own. Because the relative order doesn't change, the styleable array stays sorted ascending, which the attribute lookup depends on. The index constants such as CardView_contentPaddingLeft = 10 and CardView_contentPaddingTop = 12 still point at the right slots, so they stay as they are. Rewriting the index constants or reordering the array would only add risk. The attr constants and the array have to change together, or the array would no longer match R.attr.

Other R classes in the project probably carry attribute IDs in type 0x03 as well and need the same shift. I still need to check them.

A test should inflate a CardView with cardCornerRadius, cardBackgroundColor and contentPadding set in XML and assert the resulting radius, colour and padding. It should also assert that R.attr.cardCornerRadius equals the ID the app resolves for that attribute name.